The utility that converts density-independent values for layout is named as if it returns dp, but every caller, such as ad margins, padding and embedded view sizes, needs and gets pixels. The name misleads anyone reading layout code. Rename it so the calls say what they produce, with no change to any rendered size.

The conversion helper comes in two forms: a static one taking a context and a value, and an instance one on a `utils` object taking only the value. Both are called `transformToDp`, yet they return pixels. The comment in the ads code says as much: 16 at density 2.0 gives 32.5, which the caller casts to 32. Every call site feeds the result into pixel APIs such as `LayoutParams` widths and heights, `setMargins`, `setPadding` and `setMaxHeight`. So the math is right and only the name is wrong.

I could change the helper to return real dp values. That would break every caller that expects pixels. I could also keep the old name as an alias, but that leaves the misleading name in use. Instead I rename both forms to `transformToPx` and update every caller: `FacebookAds`, `NativeDFP`, `HtmlParser`, `MostViewsView` and the `Utils` definition. Other callers in the project still need a look, since any I miss will fail to compile. The behavior stays identical, including the rounding and the int casts done at each call site. A test should pin down the conversion value, for example that 16 at density 2.0 comes out as 32 after the cast.